In InsetsPadder, the ActionTarget parameter of dispatch is called "typed", which says nothing about its role and makes the switch on kind harder to read. It should have a name that states it is the target each action is sent to. Behaviour must not change.

Today InsetsPadder.dispatch receives an ActionTarget named "typed" and switches on kind. Kinds 4 to 7 call accept(arg), update(arg), apply(arg) and finish() on it, and any other value calls reset(). The name is unclear, and it hides that this object is the receiver of every call. I will rename the parameter to "target", matching the type. I will not add a local alias or restructure the switch, since the problem is only the name. The comment about kinds 4 to 7 and the fallthrough stays accurate.

The ActionHandler interface declares dispatch with the same "typed" name, so I rename it there too to keep the interface and the implementation consistent. Other ActionHandler implementations probably still need a look. Renaming a parameter changes neither the signature nor the bytecode contract, so callers are unaffected. A test should pin down each kind from 4 to 7 and a default value such as 0, checking that exactly one matching method is called on the target.